The disposal helper in com.renvivel.perfectlib still depends on a bundled RxJava copy under com.renvivel.thirdparty, using an unclearly named type b. It should accept the standard io.reactivex composite disposable so it works with the rest of the codebase, which is moving onto the real RxJava library.

Right now DisposeRunnable holds a com.renvivel.thirdparty.io.reactivex.disposables.b, and its private constructor and static create factory both take that type. Several related classes are being moved off the bundled com.renvivel.thirdparty packages at the same time. DisposeAction in the networktaskmanager package, DownloadTaskCancelable and InitParallelTask now work with io.reactivex.disposables.CompositeDisposable. If this runnable keeps the old type, callers that build a CompositeDisposable can no longer hand it in. So I am swapping the import and changing the field, constructor and factory to CompositeDisposable rather than adding an adapter between the two libraries.

I still need to check run(). It probably calls a() on the held object, and the class comment still talks about b and a(). Both should be checked against the real CompositeDisposable API. Callers of create elsewhere in the project need the same look. A test should pin down that create wraps exactly the CompositeDisposable passed in, and that run() disposes it, including on repeated calls.